The list screens and adapters tell each other which screen opened a detail page by passing bare page numbers like 1, 3 and 100 through the shared view-count state. These magic values are easy to mismatch and hard to read. They should be replaced with named, shared identifiers so the writer and reader agree.

Right now FocusFragment's onResume patches a row only when ViewCountApi reports page 1 and an item position above -1. That 1 is meaningful only because FocusAdapter's row click calls setPage(1). In the same way, UgcListAdapter writes 100 and UgcListFragment checks for 100, and MasterDetailAdapter writes 3. Nothing connects the writer and the reader except a literal. Changing one number, or reusing one for a new screen, would quietly stop a list from updating its counts after returning from detail. So I want named constants on ViewCountApi, such as FOCUS_FRAGMENT, UGC_FRAGMENT and MASTER_DETAIL_FRAGMENT, and every setPage and getPage comparison should use them.

The constants must keep the current values. Otherwise a screen that still uses a literal, probably in code I haven't updated yet, would stop matching. I should search for any other setPage or getPage calls on ViewCountApi. DynamicDeleteUtils.setPage(3) is a different API and stays as it is. A test should confirm that clicking a focus row and then resuming still updates that row.